The code that builds the available tracks computes each track's start and end with the same long offset expression, written out twice. It is hard to read, it is easy to let the two copies drift apart, and nothing explains what the result means. The behaviour must stay exactly the same. The by-time-zone listing should still report the requested zone's clock times.

Right now, for each track's sorted TrackEntry list, the code sets the calendar to the first entry's time and builds a Date. That Date is the calendar's millis plus its ZONE_OFFSET and DST_OFFSET, minus the default zone's offset at that instant. It then does the same for the last entry. The effect is a Date that, when written in the server's zone, shows the wall-clock time of the calendar's zone. That intent appears nowhere, and the formula is duplicated for start and end.

I'll pull it into one private helper that takes the Calendar, with a doc comment that states this meaning. I'm keeping the calendar mutation at the call sites, because the caller already sets the millis before each use. Passing a raw timestamp plus a zone would change more than I want to. The arithmetic stays byte-for-byte the same, so DST edge behaviour is unchanged, whatever it is. The existing test should pin the Europe/Berlin clock times, checking the start and end strings in one response. While I'm there, I'll make it reuse a single call for both the status and the body instead of hitting the endpoint twice.